In the evaluation dialog, any failed submission shows "您已进行过评价，请勿重复提交" (already evaluated, do not resubmit) and hides the form, whatever the real error was. Users should see the actual error and be able to retry. Label checkboxes in the list also flip selection incorrectly when rows are reused.

In the submit callback's onError, the code ignores the msg argument and always shows the fixed duplicate-evaluation text. It then sets submitLayout and contentScroll to GONE. So a network failure or validation error looks like a duplicate submission and leaves the user with no form. I'll pass msg to submitText and keep both views VISIBLE, still showing the fail icon and the hint layout. That way the real reason is shown and the user can edit and submit again. This assumes the server's msg is readable for users, which probably still needs a check.

In bindLabel, a recycled row still carries the listener from its previous label. Calling setChecked then fires that old listener, which can add or remove the wrong label in selectedLabels. Clearing the listener before setChecked and attaching the new one afterward stops this. A test should scroll or rebind rows and confirm selectedLabels holds only the labels the user actually checked.